In RamActivity's view setup, two local TextView variables have cryptic names, `t2` and `te`. Nothing tells a reader which screen element each one holds or why it goes to the font styling call. They should get descriptive names that match the view IDs they are bound to, so the setup code is easier to read and maintain. Behaviour must not change.

In the view initialisation, `t2` is bound to `R.id.text_avalible` and `te` to `R.id.text_finish`. Both are passed only to `Manager.Style.roboto` along with `head`, `memoryConcurrent` and `memoryFreeAndTotal`, and that call is their only later use inside this method. Their names say nothing about their role, while the neighbouring fields such as `memoryConcurrent` and `relativeLayoutFinish` are named descriptively. I'll rename them `textAvailable` and `textFinish`, following the layout IDs. I'll spell it "Available" correctly even though the resource ID is misspelled "avalible".

Renaming the layout ID would mean touching XML and any other code that refers to `text_avalible`. That is out of scope, so I'll leave the ID alone. Both variables are locals, so the rename stays inside this method and only the `roboto` call needs updating. I'll keep the argument order the same so the same views get styled. No test is really needed beyond confirming that the class compiles and both labels still show the Roboto font.